RENAME TABLE statements carry their target table as a plain project-info holder, unlike the parsed SELECT, INSERT and DDL nodes, which use the parser's table reference with project, dataset, table and alias parts. The rename target should be exposed in the same form, so callers can treat every statement's table the same way.

Today RenameTableStatement keeps its table in a ProjectInfo field. It builds one from a String in one constructor and accepts one directly in the other. getTable and setTable both use that type. The new SqlParser and the other nodes such as InsertStatement describe tables as SchemaMapping, with getName, getProject, getDataset, getTable and getAlias. A SchemaMapping can be built from a single name for things like driver views or #TEMP tables. The parser documents that RenameTableStatement.getTable() is part of its tree, so a ProjectInfo there would be the odd one out. I plan to switch the field, both constructors and the accessors to SchemaMapping. Keeping ProjectInfo behind an adapter would add a conversion step for no gain.

The String constructor should still wrap a plain name, now as new SchemaMapping(table). The super call with StatementType.RENAME_TABLE stays unchanged. Any callers of getTable/setTable probably still expect ProjectInfo, and they need a look. A parser test should check that a parsed RENAME gives a SchemaMapping with the right table parts, and that getArguments().get(0) holds the new name.